This utility class is hard to read and maintain because it calls dialogs, dependency injection, RxJava helpers, recurrence-rule parsing, logging, URL handling and Kotlin reflection through short, opaque type and method names. Nobody can tell what a call like `builder.a.o = false` or `s.m()` means without digging through other classes. Preference reads also go through a helper in an unrelated purchase package. I want the class written against the real, public APIs of the libraries it uses, with its current behaviour kept intact, so it can be reviewed, tested and upgraded with confidence.

Right now the class works, but almost every library touch point goes through names whose meaning is unclear. The dialog helpers build an alert through a nested builder and poke single-letter fields for title, message, cancelable flag and button listeners. The injector lookup walks `parentFragment.u` and casts to `g.a.b_2`. The error and completion emitters call `l.d.x.i.c.a` and `.b` and `s.m()`. The recurrence expansion reads `it.b_4` and `rule.b_4.containsKey(...)`. `fullPath` calls `s.e()` and `s.g()`. Each of these has a public, self-describing equivalent in the library it belongs to, so I'll express each call by its meaning: AlertDialog.Builder setters, `HasAndroidInjector.androidInjector()` and `AndroidInjector.inject`, Observer's `onError` and `onComplete`, `ExceptionHelper.addThrowable`, `terminate` and `wrapOrThrow`, `RecurrenceRule` and `RecurrenceRuleIterator`, `DateTime.getTimestamp()`, `HttpUrl.encodedPath()` and `encodedQuery()`, `ContextCompat.getColor`, and `ClassBasedDeclarationContainer.getJClass()`.

Keeping behaviour identical is the main constraint, so I have to read each replaced call for its semantics rather than just its shape. In the confirm and two-button dialogs the old code built and showed the dialog in one step before recoloring buttons, so I'll use `builder.show()` there and keep `create()` plus `show()` where the old code split them. The colour attribute moves to `androidx.appcompat.R.attr.colorAccent`, and the OK label to the app's own `R.string.ok`; I still need to confirm that string exists in this module's resources. `fullPath` must still append `?query` only when the query is non-null. In the recurrence loop the `||` chain has to stay in the same order so `maxInstanceCount` (1000) is only decremented for rules with neither UNTIL nor COUNT; I'm mapping `containsKey(UNTIL)` to `getUntil() != null` and the `Long.MIN_VALUE` sentinel to `hasNext()`, which is probably equivalent but worth checking against the library.

The logging tag loop currently sets a thread-local tag on every planted tree by hand; `Timber.tag("Calendar1")` does the same job through the public entry point. The following log call still goes through `t.a.a.d.a`, which I'm leaving alone for now. Likewise `l.d.x.b.b_2.a` null checks stay in `emptyDisposable` and `callSchedulerNonNull`, and `emptyDisposable` now returns `Disposables.fromRunnable(Functions.EMPTY_RUNNABLE)`, matching the old construction from the empty runnable.

Preference reads for the downloaded and cloud data versions and the preferred language move from the purchase-package helper to `PreferenceUtil`; I need to make sure it exposes `getString` and `getPreferredLanguage` with the same defaults. The `sharedInstance` field loses its opaque type and becomes `Object`, so any callers that relied on its previous type need a look. The exception reporting calls in the recurrence catch blocks switch from `o_2.C` to `o_2.D`; I should confirm `D` is the method that accepts a throwable in that class.

Outside this file, `showBrateTix` now takes a `BrateTixListener`, so `RegionClickListener`, `RegionCancelListener` and every caller must accept that type. Callers of `emitError`, `emitComplete`, `emptyDisposable`, `callSchedulerNonNull` and `javaObjectType` must compile against the new parameter and return types.

Tests should pin down `fullPath` with and without a query, that `emitError` and `emitComplete` sharing one wip counter deliver exactly one terminal signal with a collected error winning over completion, that `javaObjectType` returns boxed classes only for primitives, and that an unbounded recurrence rule stops after the instance cap while bounded ones stop at the window end.